Main2Activity still checks the stored user info through the standalone isNotBlank helper from base_utils, while the app is moving to idiomatic Kotlin extension-style utility calls. The check in getCustomerInfo should follow that style, with the same behaviour, so the activity stays consistent and keeps building as the shared helpers change.

Right now getCustomerInfo passes userInfo to the top-level isNotBlank function imported from com.valvolia.base_utils.utils. If userInfo is not blank, it parses it into Login.User and calls mPresenter.loadCustomerInfo with the id card and name. Otherwise it falls into the else branch. Elsewhere, for example in GuideActivity, calls like UiUtils.setGone are being replaced by receiver-style extensions such as gone(). This call is the same kind of cleanup. I'll write userInfo.isNotBlank() and drop the now-unused import.

The main risk is null handling. The old helper may have accepted a nullable value and treated null as blank. The Kotlin standard library's isNotBlank only works on a non-null CharSequence. So I need to confirm userInfo is a non-null String, which it probably is given where it comes from. If it were nullable, the right call would be !isNullOrBlank() so the else path still covers null. A quick test should pin down that empty and whitespace-only user info takes the else branch and valid JSON triggers loadCustomerInfo.